In the EXPAND path of the playlist manager, every call to broadcastError casts its null arguments to String. The casts add noise and read as if they pick a particular overload. The same pattern appears in the other playlist manager services. The calls should pass plain nulls wherever the compiler can resolve them without a cast. Error and cancel broadcasts must behave exactly as they do now.

When EXPAND fails or is cancelled, the code sets PlaylistStatus.ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError. The message argument is always a null cast to String. The id argument is a cast null when there is no current playlist, and otherwise playlist.id or playlistId. Casts like these are usually there to stop an ambiguous-overload error on a bare null. So before I drop them, I need to check the broadcastError declarations in each service. Plain nulls only work if one two-argument signature is applicable to them, or if Java's most-specific rule lands on the method the casts pick today. If another overload also accepts two references, a bare null could fail to compile, or worse, quietly bind to a different method.

The edit is mechanical. I'll make it the same way in every playlist manager class so they stay uniform, and it should not change behaviour. A test should check that EXPAND with no current playlist still broadcasts an error with null message and null id. It should also check that the cancel and null-result paths still send the correct playlist id, and that every service compiles cleanly.